The login-preferences lookups in the song list screen pass a bare 0 as the access mode. Nobody reading them can see what mode is intended. The lookups should state their mode by name, matching the other screens, without changing which preferences are read.

There are two places in MySongListActivity that open the "loginUser" SharedPreferences with a literal 0 as the mode. One is the context-menu handler onContextItemSelected, which reads userId with a -1 fallback. The other is the setup code that sets the title bar and stores this.userId. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes how the code reads but not what it does. The same file name and keys are read, and the same defaults apply.

I am making the same swap across the other screens and in NbbBaseActivity's getters, so every "loginUser" lookup reads the same way. I considered routing these reads through NbbBaseActivity's getUserId instead. I'm not doing that, because these calls go through a separate activity reference and that refactor is a different job. I still need to check that Context is imported here. No behaviour changes, so the only test needed is that the code compiles and userId still resolves as it did before.